There is no test coverage for the sign-in screen's offer of the Google accounts already on the phone as email suggestions. A regression could silently stop the device account from being listed, or stop a tap on it from filling the email field. A test should confirm that the phone's account appears as a choice and that picking it fills in the email.

The existing start-flow tests cover sign-in through the Google token path and check that the profile email is stored as mina@example.com. Nothing checks the auto-fill list on AtvSNSConnect, the RecyclerView rv_auto_fill_email whose rows use tv_row_account and which should fill et_email when a row is tapped. The screen probably reads accounts from AccountManager, so the test must seed one. Robolectric's shadow AccountManager lets me register an Account of type "com.google" for mina@example.com without touching any production code. I also grant permissions and accept the terms first, as the other tests do, so the activity does not redirect or show a dialog.

A RecyclerView under Robolectric creates no view holders until it is measured and laid out. So I lay it out by hand, using 480 by 800 as the bounds, before asking for the holder at position 0. That is more direct than walking child views. The test should check two things: the first row's text equals the account name, and a performClick on that row leaves the same string in et_email. The test only needs new imports for Account, AccountManager, RecyclerView and TextView. If the list lacks an account filter or the click handler differs, the test will show it.